The Kotlin bridge that shares Android objects (video players, download managers) with Dart has grown wordy. The instance manager keeps a second map just to find an identifier from a collected reference, and handlers are written in long form with comments that repeat the code. I want it made shorter and easier to read, with no change to what Dart sees. Constructors and strong-reference removal should still reply with a null result, and a reused identifier should still come back as an error. Collected objects must still be reported once, and never after the manager is cleared.

Today the instance manager tracks each shared object in four places. `identifiers` is a WeakHashMap from instance to id. `weakInstances` maps id to WeakReference, `strongInstances` maps id to the instance, and `weakReferencesToIdentifiers` maps each WeakReference back to its id so that a reference polled from `referenceQueue` can be turned into an identifier. That last map only exists because a plain WeakReference cannot carry the id. The sweep removes the id from both weak and strong maps, calls `onFinalize`, and reschedules itself every 3000 ms. Its first run is also posted with a delay from `init`.

I want the reference to carry its own identifier. A small private WeakReference subclass holding the id lets me drop the reverse map entirely. The sweep can then cast what it polls and read the id off it. To keep the old guarantee that references from before `clear()` are ignored, I use `weakInstances.remove(ref.identifier, ref)`. It only succeeds if the map still holds that exact reference, so a cleared or replaced entry neither disappears wrongly nor gets reported. Removing from `strongInstances` in the sweep can go. An object that is still held strongly cannot have been collected, so that entry is already gone. Having `init` call the sweep directly, which then posts itself with the same 3000 ms delay, removes the separate scheduling line.

The two add paths collapse into one. `addDartCreatedInstance` keeps the `require` that the id is non-negative and not present in `weakInstances`, and fills the three maps. `addHostCreatedInstance` just takes `nextIdentifier++`, starting at 65536, and hands it to that path. `pigeon_newInstance` already checks `containsInstance` before it allocates an id for Dart. An id that is still in `weakInstances` stays taken until the sweep releases it, as before. So a Dart constructor that reuses a live id fails the `require`, and the handler replies with a three-element error.

On the channel side, every handler that uses `setUpHandler` replies with nothing meaningful. `removeStrongReference` and `clear` both returned `null` explicitly, and the default constructor did too. So I change the body type to return Unit and have the wrapper always reply `wrapResult(null)`, with `wrapError` on any throwable. That lets the handler lambdas lose their trailing `; null` and their explicit parameter types. `setUpHandler` and `sendToDart` become expression bodies. `pigeon_newInstance` uses `with(pigeonRegistrar)` rather than repeating `registrar.` on every call. `BaijiayunError` goes on one line, and the `java.lang.ref.Reference` import is no longer needed. The proxy API subclasses keep their names and `setUpMessageHandlers` entry points, so callers are unaffected. Other code that may have relied on `remove` or `getInstance` being typed `Any?` still gets that type by inference.

The edge cases I care about are these. A reference polled after `clear()` must not fire `onFinalize`. An id freed by finalization must not be reported twice. A duplicate Dart id must raise IllegalArgumentException rather than silently overwrite. Encoding an unknown host object must still announce it to Dart under 65536.

Tests should run under Robolectric against a started engine. Two Dart constructors should give distinct player views through the platform-view factory, and an unknown id there should fail. The codec should write instances by their identifier and round-trip them, and encoding a fresh host object should send `pigeon_newInstance` with 65536. After Dart removes the strong reference to an instance, repeated GC plus idling the main looper in 3-second steps should yield exactly one `removeStrongReference` to Dart with that id. Reusing a live id should return an error whose first element names IllegalArgumentException. After `clear`, `getInstance` should return null.